Connectivity checks and keyboard hiding are reached through the activities' ads helper. That ties screen and network concerns to an object whose name says it is about ads. Callers should reach these checks through a helper named for what it does, so the code reads honestly and the ads helper can change on its own.

Right now WebUrl_spinActivity decides whether to show the WebView or the no-internet panel by calling adsHelper.isNetworkAvailable(), in onCreate and again in the txt_network retry. The same pattern runs through the other SpinBaseActivity subclasses and the click, callback and scroll listeners, which go through adsHelper on the activity, most of them after a cast to SpinBaseActivity. ReferralCode_spinActivity also uses adsHelper.hideKeyboard. None of these are about ads.

I'll route every such call through screenHelper on SpinBaseActivity. Behaviour stays the same: the branches and visibility toggles don't change, only the receiver does. SpinBaseActivity must declare and initialise screenHelper before any subclass's onCreate uses it, and I still need to check that. I also need to confirm that no remaining adsHelper.isNetworkAvailable or hideKeyboard call is left anywhere in the project. A test should check that the WebView and llNoInternet still switch correctly both online and offline.